When loading curriculum materials fails on the pad screen, nothing happens. A failed first load leaves a blank grid with no way to try again. A failed page during scrolling leaves the load-more footer stuck. Failures should be visible and recoverable so users aren't left on a dead screen.

Right now the error Consumer in the request chain has an empty body, so every network or parse error is swallowed. The StateView is injected over flRoot and can draw loading, empty and retry states, but nothing ever asks it to show retry, and it has no retry listener. So I need to handle two cases. If mAdapter already holds data, this was a paging failure, and I call loadMoreFail so the footer offers its own tap-to-retry. If the adapter is empty, the initial load failed. In that case I end load-more with loadMoreEnd so the footer doesn't linger under the overlay, then call showRetry.

For the retry tap, I register setOnRetryClickListener right after inject. It shows the loading state and calls reqData(true), which probably means a refresh from the first page; I should confirm that. The success path should then clear the StateView, and I need to check that it does. A test should cover both branches: an empty-adapter failure shows retry, and a retry tap reloads. A failure with existing data keeps the items and marks load-more as failed.